The provider factories in app.di still build against the project's own DI layer: ProviderScope, KClassFactory keys and a base class from kotlin.jvm.internal. The project is moving its dependency injection to Kodein, and these factories need to work as Kodein no-argument binding functions. Resolution by type token with no qualifier has to keep working the same way, and each factory must still construct its product.

Today ProviderBindingFn extends kotlin.jvm.internal.Lambda and implements Function1<ProviderScope, Any>. Its invoke resolves two unqualified dependencies with provider.scope.get(KClassFactory.keyOf(TypeTokenTz())) and the same call for TypeTokenUz, then passes them in that order to TipsValueOptionsGroupProvider. The factory is tied to ProviderScope, so Kodein cannot use it as a binding. I plan to make it a plain Function1<NoArgSimpleBindingKodein<*>, Any> and resolve through provider.Instance(TT(...), qualifier = null). I'll keep the qualifier argument explicitly null so each lookup stays unqualified. The parameter order has to stay Tz then Uz, because the arguments are positional.

I'm dropping the Lambda superclass instead of keeping it next to the new function type. It is an internal compiler class, and the binding only needs to be a Function1. The sibling factories (F6, F7, Gc, Fg and others) get the same treatment so that every binding speaks one API. Registration code that passes these objects into bindings probably still needs a look. A test should bind the TypeTokenTz and TypeTokenUz instances, run the factory and check that TipsValueOptionsGroupProvider receives them in the correct positions.